The main screen has a standalone "servers" button that opens the server picker (BraviVikActivity). It crowds the main screen, and the picker is rarely used, so it belongs with the other secondary options. The entry should move into the Settings list as a new last row, after Exit. It needs its own icon and should show the "leads to another screen" arrow, the same as About. Tapping it opens the server picker exactly as the old button did. Navigation tests and the screenshot run should reach the picker through Settings from now on.

Today SettingFragment builds its list from a table of rows: language, rate, info and exit. The row ids SETTING_LANGUAGE through SETTING_EXIT double as adapter positions, and the tests rely on that by comparing the row index to SETTING_INFO. Only the info row passes true to SettingConfigurer.configureSetting, which controls the detail arrow. Clicks are dispatched by id in a switch. The server picker is reached only through MainActivity, where btn_servers starts BraviVikActivity. I'm removing that listener and its import from MainActivity. The button itself probably also needs removing from the layout, and I still need to check that.

I'll add a fifth id, 4, and append the row at the end of the table so that id and position keep matching. Putting it near the top would shift Exit and break the index-based check in the tests. The detail condition grows to cover both info and servers. The new case starts BraviVikActivity with context, the same way MainActivity did. The row's title reuses R.string.bravivik_open, so the existing string resource stays. It also needs a new drawable, ic_setting_servers, which I still have to create. The tests expect the title "Servers", so I need to confirm that this string renders that way.

On tests: the settings list test should expect five titles ending in "Servers". It should also check that the arrow shows exactly on the info and servers rows. BraviVikActivityTest and the AppStart screenshot flow should open settings via btn_settings and idle the looper. They then click cl_setting_container on the servers row and pick up the started intent. In the Robolectric test the RecyclerView may not have laid out its children yet, so I'll measure and lay it out explicitly before fetching the view holder. The screenshot order changes so that settings is the fourth shot and servers the fifth.